The permission helper for the special-manage detail task screen checks storage permissions through `bwh.a`, a helper whose name says nothing about what it checks. Sibling helpers in the project use other checks as well. The helpers should all use the standard PermissionsDispatcher `PermissionUtils` checks, so the permission logic is readable and consistent, and the file picker still opens exactly when it does today.

Today `requestPermissions` opens the file picker at once when `bwh.a(target, permissions)` passes for read and write external storage. Otherwise it calls `PermissionRequester.request` with code 5. `onPermissionResult` returns early for any code other than 5 and opens the picker only when `bwh.a(grantResults)` accepts the grant results. The two overloads of `bwh.a` do different jobs, one checking held permissions and one checking grant results, and the name does not tell them apart. I am switching them to `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions` from `permissions.dispatcher`, which name what they check. I considered a local wrapper like `PermissionCheck`, but other helpers are moving away from it too, so one library call is better than another in-house alias.

The request path, the code 5 and the early return stay as they are. The comment naming `bwh.a` needs updating so it doesn't go stale. I still need to confirm that `verifyPermissions` treats an empty results array the way `bwh.a` did, because a cancelled request can arrive with no results. A test should pin down four cases: the picker opens immediately when both permissions are held, code 5 with all granted opens it, any denial leaves it closed, and other codes are ignored.